PhotoViewActivity no longer lines up with the APIs the rest of the module is moving to. It relies on the deprecated Kotlin toLowerCase and an outdated image-request builder call. Its PriceFormatter.setPrice call uses a named argument that no longer matches the current signature. It should build cleanly against the current APIs, with the same URL detection and the same product card display.

Three calls in PhotoViewActivity need updating. The URL check trims each entry and lowercases it with toLowerCase before testing for an http:// or https:// prefix, and toLowerCase is deprecated. I'll switch to lowercase(). That uses a fixed root locale rather than the device locale. For plain ASCII prefixes the result should be the same, and empty entries still fall to the local file branch. The product card builds its image request with .url(img). Instead I'll set the url property on the request from ImageLoadFactory.createRequest inside apply and still call load on mCardImage. The price goes through setPrice with withoutFormat = true. I'll pass PriceFormatter.INSTANCE and every argument explicitly.

The risky part is the explicit setPrice argument list. I need to check the signature to confirm which of the true/false/true positions is withoutFormat. I also need to confirm that 0.7f, "" and 0 match what the defaults probably were. Otherwise the price rendering changes quietly. I should also confirm that setting url inside apply triggers the same state as the old builder method. A test should pin down that isHttp is true for mixed-case and padded http/https URLs and false for empty or local paths. It should also check that the card shows the unformatted price, the title and the sold-out text.